The TIF section's view controller no longer lines up with the generated binding for its layout. It still assigns `visible` and `enabled` as Kotlin properties on the binding. The section's visibility should still follow the GTD selection, and its enabled state should still follow `sectionEnabled`, so the screen builds and behaves as it does today.

In `observeViewState`, the observer on `gtdSelected` writes `binding.visible = it`, and the observer on `sectionEnabled` writes `binding.enabled = it`. Both use property syntax on `TifSectionLayoutBinding`. The layout's variables now seem to be reached through explicit setters, as other binding call sites in the project use `setVisible`/`setEnabled`. The property syntax probably no longer resolves to those setters, so I switch both to `binding.setVisible(it)` and `binding.setEnabled(it)`. The observed values pass straight through as before. The other observers stay as they are, including `orderSwitch.visible`, which is a plain view property, and `sectionTitle`. I still need to check that the `lotsInvalid` handler does not touch a renamed binding variable.

I keep the observer structure and change only the calls, rather than moving visibility into the XML. That keeps the change small. A test should pin down that toggling `gtdSelected` shows and hides the section. It should also check that `sectionEnabled` false disables it, including when the LiveData emits a null value.